The widget background engine hands its drawing off to an outside renderer (render.BitmapRenderer) and reads widget sizes from dimens.WidgetDimensions, not from the app.dimensions and app.background2 code the rest of the widget uses. The engine should do the background drawing itself on the project's own loaders and dimensions. It must keep supporting image, gradient and plain-colour backgrounds with opacity, and a transparent result when the background is off. Settings saved before the background type existed must still show the background the user picked with the older "background image" switch.

Today, once the engine finds the LazyBitmap for the requested WidgetSize, it passes it with the width, the height, the ConfigurationSnapshot and the pathname to BitmapRenderer.renderBackground. Sizes come from dimens.WidgetDimensions. Everything that decides what the background looks like lives outside this class. I want to drop that dependency and keep the logic next to the per-size LazyBitmap cache it relies on, so I'm adding a private static renderBackground here. The sizes will come from app.dimensions.WidgetDimensions. I could swap in a different outside helper, but the cache is owned here and the rendering is short, so keeping it local is simpler.

The method first settles the type. BACKGROUND_NOT_SET_YET becomes BACKGROUND_IMAGE when backgroundEnableBitmap is set and BACKGROUND_COLOR otherwise, which keeps older settings working. When backgroundEnable is on, the image goes through lazyBitmap.getOrCreate with a FileBitmapLoader for the pathname and size. The gradient goes through a GradientBitmapFactory built from the two gradient colours, the positions and the direction. Either result stays cached in the size's LazyBitmap until the backgrounds are invalidated.

The widget is drawn on top of what I return, so I must never hand out the cached bitmap itself. I return a mutable ARGB_8888 copy. If there is nothing cached, or the copy comes back null, I create a blank ARGB_8888 bitmap of width x height, which is transparent. That covers the background being off. It also means a failed image load gives a transparent background rather than the plain colour. That matches the old meaning of "image selected" closely enough, but I should check whether the loader can return null.

For BACKGROUND_COLOR I fill the bitmap with eraseColor(backgroundColor). Then I scale its alpha by backgroundColorOpacity, which is a 0..100 percentage. I convert it with opacity * 2.55 truncated to an int, so 100 gives 254 (2.55 is not exact in binary) and 50 gives 127. I draw an alpha-only colour with PorterDuff.Mode.DST_IN, which multiplies every pixel's existing alpha, so a colour that already carries its own alpha keeps it in proportion. The value is masked with 0xFF before shifting into the alpha byte. Opacity is probably held within 0..100 wherever it is set, but that needs a look, because values above 100 would wrap.

Tests should check these points. NOT_SET_YET follows backgroundEnableBitmap both ways. The returned bitmap is mutable, and drawing on it leaves the cached image untouched. A second call for the same size reuses the cached bitmap instead of loading it again. Colour at opacity 100 gives an alpha of 254, and at 50 gives an alpha of 127. With backgroundEnable off, every pixel is transparent for every type. The output always matches the width and height from WidgetDimensions.